The paid-chapter tip layout for series stores its context in a public field called context4, and a few locals are called text1, intent1 and intent2. These names say nothing about what they hold, so readers of the coin-balance styling, the VIP and attendance navigation, and the help page have to trace each one back. The sibling preview tip layout has the same problem with context3. I want clear, matching names across both layouts so the code reads plainly, with no change at all to what users see or where taps lead.

This class keeps the context it receives in init in a public field named context4. It then uses that field everywhere it needs a context: to work out the screen width for side margins, to build intents for VipPageActivity, TankeRNCommonActivity, ActivityWebView and MyVirtualIconActivity, to log events through EventTracker, and to call Navigator.openLoginOrOneTap. The numeric suffix is unclear and tells the reader nothing. The balance method has a similar problem: the SpannableString that gets the lack-of-coin colour is called text1, beside a plain String called text. In the click handler, the attendance intent and the help-page intent are intent1 and intent2, next to other intents simply called intent.

I'll rename the field to initContext, because it really is the context captured in init and the comment there already explains why it is kept. The spannable becomes styledText, and the two numbered intents become attendanceIntent and helpIntent. The sibling VipPreviewTipLayout has the same pattern with context3, used in init, inflateViews, contextOf and the icon text drawables. Giving it the same name makes the two layouts read alike, so I'm renaming that field to initContext as well, including the inflateViews comment that mentions it.

The code suggests two other options, and I'm not taking either. One is to drop the field and call View.getContext(). But the field is documented as deliberately kept, and openVirtualIcon's comment is about starting from the current activity, so swapping context sources could change which context launches activities. The other is to move the field into the base class. But VipPreviewTipLayout's init notes that the base class field stays unset there, so merging them would change state the base class may depend on. A rename keeps behaviour exactly as it is. I'm also leaving the field public, because other code may read it.

Because the field is public, anything outside these two files that reads context4 or context3 will stop compiling. I still need to search the project for such references and update them. The static contextOf accessor in VipPreviewTipLayout now returns initContext, so its callers are unaffected. Everything else stays the same: the strict coinNum < needCoinNum check (an equal balance still counts as enough), the setSpan starting at index 3 with its caveat about short text, the 130dp margin arithmetic, the "立即充值" label override, and the event_604 and event_515 logging.

The one thing to get right is that every use changes together. A leftover context4 would fail to compile, which is easy to catch. A local accidentally pointing at the wrong intent would not fail, so I'll check that the attendance branch still puts "module" and "position" on the intent it starts, and that the help branch still puts "url" and "needFinish" on its own intent before startActivity.

For tests, this needs to compile cleanly and pass the existing suite. If coverage is thin, a small test should pin that init stores the given context in initContext, and that a VIP tap builds an intent for VipPageActivity carrying articleId and purchaseType. A test could also check that a balance below the price sets hasEnoughCoin to false and puts a spanned string on balanceText. Together these confirm the rename moved no behaviour.